The channel-to-ID table in ChannelIdConfig is built through opaque helpers, f.x.b0.e and f.r.a, which don't say what they do and tie the class to those names. It should read as a plain string-to-integer map with the same entries, so maintainers can understand it.

Today the static values field is a HashMap<String, Integer> filled once at class load. It is built by passing nine pairs, each made by f.r.a, to f.x.b0.e. The names are unclear. From the field type and usage I read them as "make a pair" and "make a hash map of pairs". The related test helper is also moving from the short names f.m and org.jetbrains.anko.c.a to kotlin.Pair and AnkoInternals. So I'm switching this file to the readable Kotlin stdlib calls, MapsKt.hashMapOf and TuplesKt.to. That keeps the field a HashMap and keeps the build-once-at-load behaviour.

The entries must not change. The keys are huawei, vivo, xiaomi, oppo, tecent (spelling kept as is, since lookups probably rely on it), wandoujia, three, baidu and meizu. They map to 8, 9, 11 through 17, with no 10. A test should look up each key and get the same integer as before, and also check that an unknown channel still gets no entry. I still need to check that nothing else imports f.r or f.x.b0.